Across the app, toasts pass their duration as the bare numbers 0 and 1, and the "selectCommunity" key for the saved community is typed out as a literal in several activities. This is hard to read and invites mismatched keys. The goal is named durations and a single shared key, with unchanged behavior.

TabActivity reads the saved community with getUserMsg("selectCommunity"). LoginActivity and SelectCommunityActivity write it with putUserMsg using the same literal. If one spelling ever drifted, the saved selection would silently stop loading, and TabActivity would fall back to the "-1" placeholder community. So I'm moving the key to one constant, SELECT_COMMUNITY, on CommunityApplication, where communityInfo already lives, and pointing the reader and both writers at it. Its value must stay "selectCommunity" so selections users have already stored still load. Any other reads or writes of that key elsewhere in the project still need a check.

The double-back-exit toast in onKeyDown passes 0. The existing comment has to explain that this means Toast.LENGTH_SHORT. Using the named constant lets that comment go. The same cleanup applies to MyKeyActivity, SelectPayModeActivity, ServiceSubmitActivity and ModiPwdActivity, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The values are identical, so behavior doesn't change. A test should pin that a community saved under the key is read back on launch, and that the "-1" fallback still applies when nothing is saved.